The shared Gson utility, with its default-zero adapters for Double, Integer and Long and its String adapter, calls a helper class named z62 through one-letter methods g, b and d. Nobody reading the adapters can tell what is being checked or compared without opening that helper, and the rest of the codebase is moving to the standard Kotlin null-check and equality calls. This file should use the same well-known calls so it reads clearly and stays consistent. How the adapters behave must not change, including for blank strings, the literal "null", and null arguments.

Each adapter in GsonUtil starts by checking its non-null parameters through z62.g with a parameter name such as "json", "typeOfT", "typeOfSrc" or "context". The three numeric deserializers then compare the element's string form against "" and "null" through z62.b and return a zero of the right type on a match. StringAdapter and getGson() assert a value is non-null through z62.d before returning it. The logic is fine. The problem is that z62 and its method letters are unclear names, so every call site has to be decoded before it can be trusted.

From how each method is used, g takes a value and a parameter name, b compares two possibly-null values, and d takes a single value that must not be null. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in kotlin.jvm.internal. I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its counterpart. Other files in the same effort do the same thing: they replace mr3.a and mr3.f, or a local Intrinsics with g, d and f, with the standard names. So the Kotlin stdlib is probably already on the classpath. I considered giving z62's methods readable names in place instead. That would keep a private copy of functions the stdlib already has, so the stdlib calls are the better choice.

The risk is a semantic mismatch. areEqual has to stay null-safe, because getAsString can in principle return a value that gets compared directly. The literal comes first, so the comparison never dereferences asString, and areEqual keeps that. The try/catch around getAsString must not move. For objects, JsonNull and arrays that do not hold exactly one element, getAsString throws, and control falls through to getAsDouble, getAsInt or getAsLong, which make the final decision. None of that changes. In StringAdapter, checkNotNull after getAsString or toString keeps the assertion, and the serialize methods still do not check their value argument. I still need to confirm that z62.g throws the same kind of exception on null as checkNotNullParameter, because callers might catch it.

Beyond this file, I don't know yet whether z62 is used elsewhere. That needs a search before the helper can be retired. If other callers remain, z62 stays for now. getGson() registers IntegerDefault0Adapter, DoubleDefault0Adapter and LongDefault0Adapter twice each on the same primitive type. That is redundant but harmless, and I'll leave it alone so this stays a pure rename.

A test should pin down behaviour, not the helper names. Deserializing an int, double or long field from "" or from the string "null" should yield 0, 0.0 and 0L. A normal numeric string should parse. An object or multi-element array value for a numeric field should still fail inside getAs*. A String field given a JSON object should come back as the object's JSON text, while a primitive comes back as its plain string. Passing null as json, type or context to a deserializer should still throw, with the parameter name in the message.

Building the project also checks the change at compile time. If any z62 call had a signature that doesn't fit its Intrinsics counterpart, compilation fails, and that catches the mistake before the tests run.